The view-binding classes for our layouts, including the timeline listing row, look up every child view through a helper called `d_2.i`, imported from a package named `A0`. The name is unclear, says nothing about what it does, and ties these classes to an obscure helper. We want the lookups to use AndroidX's standard `ViewBindings.findChildViewById`, so the binding code reads like ordinary view binding and is easy to maintain. Binding must behave exactly as it does now: the same views resolved in the same order, and the same failure when a view is missing.

In this binding class the bind method works through a labelled block, `missingId`. For each required child it sets `id` to the resource id from `ResourceIds.id`, such as `imgDotMytimeline`, `txtDistance` or `viewMyReporting`. It then calls `d_2.i(rootView, id)`, casts the result where a specific widget type is needed, and breaks out of the block on null. Because `id` still holds the failing id when the block is left, the later error can name that exact view. `line` and `viewMyReporting` are plain `View`s with no cast, so for those two only absence can fail. Nothing here is broken. The problem is that the lookup goes through a helper whose name tells a reader nothing.

The smallest faithful change is to replace each `d_2.i` call with `ViewBindings.findChildViewById`, swap the `A0.d_2` import for `androidx.viewbinding.ViewBindings`, and leave everything else alone. I am keeping the explicit casts, the per-view null checks, the order and the labelled-block structure. That way missing-view reporting and type mismatches behave as before. I could drop the casts and rely on the generic return type, as another binding class already does, but that would change more lines than needed. It would also blur the point the inline comments make about where a ClassCastException versus a missing-view failure arises. Rewriting the block into a loop or some other shape would also lose the one-variable-per-view form, which the rest of the class probably relies on.

Before I commit to this, I need to confirm that `d_2.i` really is a descendant lookup by id that returns null when nothing matches. If it did something extra, such as searching differently or throwing, a straight swap would change behaviour. The cast semantics hold either way. A view present under the id but of another type still fails with ClassCastException at its cast. A missing view still yields null and breaks out with `id` pointing at it. If several views are missing, only the first in this order is reported, same as now.

The same substitution applies across the other binding classes in this package, whether they reference `ResourceIds.id` or `R.id`, and whether they cast or not. The doc comment in the to-do listing binding mentions `d_2.i` by name, so it should be updated too. At least one binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I should still check that every module using these classes depends on it. Once no binding references `d_2` any more, I should also search the rest of the project for remaining uses before deciding whether the helper can go.

A test should inflate the row layout and bind it, checking that every field resolves to the expected view. It should also bind against a layout lacking one child, for example `txtEndTime`, and assert that the failure names that id. Finally, it should put a view of the wrong type under an id such as `txtDistance` and assert that it fails with ClassCastException.